The view binding classes in the card reissue module implement an interface and call a lookup helper from a package named q8, with names like a_2 and b_2 that tell a reader nothing. Anyone maintaining these screens has to guess what those types do. The bindings should implement the standard AndroidX view binding contract and find child views through the standard library helper. Behaviour must stay the same.

FragmentStartBinding declares that it implements a_2. In its bind method it fetches error, errorRetry, errorView and loading in that order, each through b_2.a(rootView, id). After each lookup it checks for null, and the first null breaks out of the missingId block. From how these are used, a_2 looks like the view binding contract and b_2.a looks like a find-child-by-id helper. I don't know for sure why they carry these names, and I won't try to explain it. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings instead, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. I'm keeping a direct mapping rather than adding a local wrapper, because the code already has exactly the shape the AndroidX helper expects.

The lookup order, the null checks, the casts and the labelled break all stay as they are. So the first missing id is still the one reported, and a wrong view type still fails at the cast. FragmentCompleteReissueBinding, FragmentCardNotArrivedBinding, FragmentCardFeesBinding and the other bindings that use q8 need the same edit. I also still need to check whether the module declares the viewbinding dependency. A test should inflate fragment_start and confirm that all four fields are non-null. It should also drop one id and confirm that the error names that id, just as it does today.